PageChangeEvent types are passed around the app as bare integers such as 12, 13, 15, 17, 18, 19, 20, 23, 25 and 26. Neither senders nor receivers show what each number means, which makes it easy to post or compare the wrong one. Posters and listeners should refer to these event types by readable, shared names, with the same behaviour as today.

In MainActivity the home tab selection posts a PageChangeEvent built with the literal 25. The event handler compares getType() against 17 to switch to tab 0 and against 18 to switch to tab 1, and any other type goes to jumpPage. Many other classes do the same with their own literals. Examples are 12 when channel or tag setup finishes, 19 after integral-changing requests, 23 after course learn-time records and 15 with a section id. None of this is self-describing, and a typo would silently route an event to the wrong receiver.

I plan to put named int constants on PageChangeEvent and replace every literal at the post sites and comparison sites with those names. An enum would be more thorough, but it would change the constructor and getType() for every subscriber at once. Constants keep the int values, so no behaviour changes. Each name has to map to exactly the old number: 25, 17, 18, 12, 13, 15, 19, 20, 23 and 26. It is worth grepping for remaining numeric uses in subscribers, probably including jumpPage, so both sides agree. A simple test should pin each constant to its old value.